The photo result handlers in UserTripAddCompleteActivity and several other activities route camera, gallery and crop results by hardcoded magic numbers (256, 257, 512). These are duplicated across screens and can drift from the codes the photo helper actually issues. Results should be routed by the photo helper's own request codes.

Today onActivityResult in UserTripAddCompleteActivity compares requestCode against the literals 256, 257 and 512. Only a comment explains that these mean camera, gallery and crop. It then hands the result to photoUtil's getCameraResult, getGalleryResult or getCropCoverResult. The crop branch keeps the returned path in imagePath until the edit is saved. The same literals are repeated in ModifyPersonInfoActivity, ModifyInfoActivity and UserTripEditBaseActivity, and 257 in AddStoryActivity. If the helper ever changes a code, every screen breaks silently. I'll have PhotoObtainManger expose the codes it starts its intents with as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, and compare against those everywhere.

Keeping a local constant per activity would still duplicate the values, so the helper that starts the intents should own them. The values have to stay 256, 257 and 512 so the routing does not change. I'll check that PhotoObtainManger itself uses these constants when it launches camera, gallery and crop. The now-redundant comments go away. A test should confirm that each constant matches the code the helper launches with, and that each result still reaches the same photoUtil method.